When a local book scan returns no books, the scan screen keeps showing the rows from the previous scan, with the list visible and no empty view. Users see stale books that are no longer found. An empty result should clear the list and show the empty state.

Right now `onBooksLoaded` hides `emptyView` and shows `listView` before it checks anything. When `localBooks` is null or empty, it skips the branch that fills the adapter and calls `afterListLoaded()`, and does nothing else. So the adapter keeps its old items, and the visible list shows the previous scan as if those books were still there. The comment at the top even describes that behaviour.

I'll add an else branch. If an adapter exists, I pass `setItems` a fresh empty `ArrayList` instead of null, since I don't know that `setItems` handles null. Then I call `updateEmptyState()` so the empty view wins over the list I just made visible. I'm assuming that method switches the two views based on the adapter's count, and I should check that it does. If there is no adapter yet, only the empty state needs updating. I'll rewrite the comment to match. A test should load books, then deliver an empty list and then null, and confirm the adapter ends up with zero items and the empty view is visible.